The photo list in ProjectPhotoActivity misbehaves in several everyday flows. A selection survives a search, so later actions can act on photos the user can no longer see. Multi-word search shows duplicates and photos that miss some of the words. Some photos with no watermark name crash the search. The spinner can stay up forever after a failed request, a rejected date range or a failed delete. A batch download or share can hang on a non-200 reply, and files in one batch can overwrite each other. Selection, search and filter state should stay consistent, and every request should end visibly.

Today the search watcher's empty-text branch restores baseTeamPhotoModelList but leaves total_select_text, bottom_function_lin, selectSize and photo_selectList alone. The non-empty branch resets the counter and hides the bar, but never clears photo_selectList. Since every search also calls setSelect(false) on each item, the list the download, share and delete actions read no longer matches what is checked on screen. Both branches need to drop the selection in the same way. The type-field filter calls getWatermarkName().contains(...) with no null check, while the content check beside it has one. I give the name the same guard.

isSeach stays true after a project switch and after the post-delete reload. Both paths set reCall before clearing seach_edit, so the watcher returns early and never resets the flag. The clean fix is to set isSeach false at those two call sites, not to change the reCall logic. The filter reset clears personnelModelSelectList but not selectPersonneSize, so the count drifts from the list. The photographer reload sets selectPersonneSize and toggles photographer_text and personne_recy inside the HTTP callback, which probably runs off the main thread. Those view changes belong in runOnUiThread.

Several paths show progress and never hide it. The project request's Fail is empty. The three date-validation toasts return early. The delete error callback only toasts. Each needs progress hidden, and Fail also needs a toast like the existing delete-error one, because the user otherwise gets no sign that anything failed.

The advanced multi-term search loops over mSearch, breaks at the first missing term, and adds the item on every term that matched. So an item matching the first two of three terms goes in twice even though the search rejected it. I keep the early break and add the item only when the last index matches, which means every term was found. A single-term search behaves as before.

The downloads run one worker per selected item. downloadHandler ends the batch only when the reported count equals photo_selectList.size(). A non-200 reply reports nothing, so one bad URL hangs the whole batch. The simplest fix is to throw for a non-200 reply, so the existing catch does the counting, instead of copying the counting block into an else. The workers also share downloadSize, shareList and syncModels with no locking. Two workers can report the same count, and the handler can then miss the final total, so the increment and the read of the value into the message must be atomic together. The syncModels add and the JSON rewrite must happen as one step, or the file can hold a half-finished list. The streams should close in a finally. File names come from System.currentTimeMillis() alone, so items started in the same millisecond get the same path. Adding the loop index keeps names distinct and still numeric, which matters because the local albums probably parse the name as a timestamp.

Tests should check several things. A search, with or without text, must leave photo_selectList empty and the counter at zero. A null watermark name must not throw. Only items containing every term should appear, and each only once. A mix of 200 and 404 replies must still finish the batch and hide progress. Concurrent downloads must yield one record per success and distinct file names.